The corporate profile screen has three problems. The avatar ImageView is shared across fragment instances, so it can point at a stale, destroyed view. Touching the last name field does not show the same right-side drawable as the other fields. An unparseable phone number is not rejected cleanly.

The avatar `imgUser` lives in the companion object. Every `CorporateProfileFragment` writes the same static slot, and it outlives the view it was inflated into. A recreated fragment, or a late avatar callback, can therefore touch a detached ImageView, and the static reference probably keeps the old view hierarchy alive. I am moving it to an instance property. The comment about deliberately sharing state belongs to the removal flag that stays in the companion, not to the view. Other uses of `imgUser` should still resolve without qualification, but I need to check every access site.

In the touch handler, the last name branch sets the selection but never calls `setDrawableRightOnEditText(v.id)`. The other fields probably do call it, so I am adding the call for consistency.

In phone validation, a `NumberParseException` is only printed. Execution then goes on to `phoneUtil.isValidNumber(phoneNumberProto)` with a proto that was never parsed. I am returning false from the catch. A test should pin down that malformed input returns false without throwing.